If the activity is recreated by the system, for example on rotation, any dialog that was open comes back without its listener. This affects the no-more-lives dialog, the no-more-suggestions dialog and the premium dialog. A tap on any of their buttons then crashes with a NullPointerException. Instead, a restored dialog that has no listener should simply close. Tapping the control that opened it should open it again, and that new dialog should work normally. Users should never be left looking at a dialog whose buttons crash the app.

NoMoreLiveDialog, NoMoreSuggestDialog and PremiumDialog get mListener when they are built from PlayActivity. Their public no-arg constructors leave it null. The doc comments on two of them already say the result: upgrade() or any button click throws a NullPointerException. The fragment manager restores a DialogFragment through that no-arg constructor after recreation. So every dialog that was showing at that moment comes back broken.

One option is to reconnect the listener, for instance by having the activity hand it over again in onAttach. That ties each dialog to PlayActivity's internals and to its restore order. The simpler route fits the user's flow: the dialogs are short prompts that one tap reopens. In each onCreate, after setStyle, I check for a non-null savedInstanceState together with a null mListener, and if both hold I call dismiss(). Checking savedInstanceState means a dialog that was built normally is never touched. Checking mListener means a restored dialog is only closed when it actually lost its listener. I also rewrite the no-arg constructor comments on the suggestion and premium dialogs so they describe the new behaviour and no longer describe the crash.

The test needs to recreate the activity, so start() keeps the ActivityController instead of only the activity. The scenario sets hearts and suggestions to zero and plays "jin_1". It gives a wrong answer to open the no-more-lives dialog, then taps suggest and remove-ads to open the other dialogs. The suggestion dialog probably opens here, although the test only checks tags for two of them. It then recreates the activity, idles, and asserts that "no_more_lives" and "premium" are gone. Finally it answers wrong again and presses buy-lives on the fresh dialog. The test expects the billing error toast rather than a crash, which shows that the reopened dialog has a working listener.